When a user picks a photo in chat, the message row shows up right away, but its image stays empty until the upload finishes. The row's image points at the picked local image, a content:// Uri from the gallery or a file:// Uri, and the image loader only knows how to fetch over HTTP. That request fails, so nothing is drawn. The user should see their own photo in the chat as soon as they pick it, while it is still uploading. Remote images should load exactly as they do now.

Today downloadBitmap always builds an OkHttp request from the URL string and runs it. It reads the whole body into rawBytes, returns null for a non-2xx response or a missing body, and then decodes those bytes twice and reads their EXIF. A content: or file: string cannot be fetched that way, so the row bound to a pending chat photo gets no bitmap. The fix belongs at the point where the bytes are obtained. Everything after rawBytes, meaning the bounds pass, the sampling, the EXIF rotation and the out-of-memory handling, already works on a plain byte array and can stay untouched.

Opening these Uris needs a ContentResolver, so downloadBitmap takes one as a new parameter. The ImageView path can supply it through imageView.getContext().getContentResolver(). The other caller, the one that loads at MAX_IMAGE_DIMENSION and then saves to disk, has no view or context there, so it passes null and keeps its HTTP-only behaviour. A string counts as local only when a resolver is present and the string starts with "content:" or "file:". In that case I open resolver.openInputStream(Uri.parse(...)) and read it fully with Okio, which is already on the classpath through OkHttp. I keep both the Response and the InputStream in one try-with-resources, with each set to null on the branch that doesn't use it, since try-with-resources skips closing a null resource. A null stream returns null, just as a missing body does. A failed open, such as a missing file, probably throws and lands in whatever the existing handler does for HTTP errors; I should check that it returns null rather than crashing.

I don't add a separate local loader class because the decode and orientation logic would then be duplicated. Local results still go through cache.put and saveToDisk under the same URL key. That key is a transient Uri, but the disk cache should tolerate it. I still need to check that the chat adapter really binds the local Uri while an upload is pending.

The test should pick a content:// Uri whose registered input-stream supplier blocks every reader except ImageLoader. The ImageLoader check walks the current stack trace. This proves the preview draws before the upload has read the image: the row's ImageView gets a drawable while the message count in the store is still 1. After that the latch is released and the upload completes with an http image_url. The earlier failure case should pick a file Uri for a missing file and still show the failure toast.